The MainActivity test only checks that the toolbar menu items exist. It never checks what tapping one does, so the Settings entry could stop opening the settings screen and the tests would still pass. The test should also confirm that choosing Settings actually launches SettingsActivity.

The existing test takes the MaterialToolbar's menu and asserts that action_settings, action_open_notification_settings, action_help and action_contact_us are all present. That proves the menu is inflated but says nothing about wiring. If the click handler for action_settings broke, or started some other screen, nothing would catch it. I want a behavioural check on the most important item without rewriting the test.

Robolectric makes this cheap. I can invoke the item through menu.performIdentifierAction(R.id.action_settings, 0) and then read shadowOf(activity).nextStartedActivity. Comparing its component class name against SettingsActivity::class.java.name pins the actual target rather than just "something was started." That needs an import of SettingsActivity from the Settings package. I'm limiting this to Settings and leaving the help and contact items for now, since they probably open external intents whose targets are less stable to assert on. The force-unwrap on component is fine here: an implicit intent with no component should fail the test.